The shared one-argument callback class `d_2` still carries action kinds that depend on kotlinx.serialization descriptor builders, Room's database close hook, and an unclearly named collections helper. Its back-press kind (13) uses an unclearly named `androidx.activity` type with bare fields. The app does not need these serialization and Room paths, and they tie the class to types it should not touch. The class should depend only on public AndroidX types and the app's own code. Back-press handling in `SubscribeOfflineActivity` should keep working, and existing callers, such as the time fetch, should use this class directly.

Right now `d_2.invoke` switches on `kind`. Kind 0 fills a descriptor builder with "type" and "value" elements, and kind 1 adds one element per entry of the target's map. Kind 2 formats a descriptor element name. Kind 3 forwards to a `RoomDatabase` method, and kind 14 calls into `kotlin.collections.a_2`. None of these belong to the app's own flows. They are the only reason the file imports `RoomDatabase` and reaches into serialization internals. Kind 13 casts its argument to `w_2`, clicks `closeButton`, sets `a = true`, and then reads `c` and invokes it if it is non-null. That looks like setting an enabled flag and firing its change listener by hand.

I will drop kinds 0–3 and 14 and leave a short comment saying what the low kinds were for. For kind 13, I will cast to `OnBackPressedCallback` and assign `isEnabled = true`. The public setter probably handles the enabled-change notification itself, so the manual poke at `c` can go. I prefer this to keeping the bare-field version, because the field names are unclear and it duplicates what the setter already does. The `RoomDatabase` and `w_2` imports go away with them. Other files that imported `app.flow.DispatchingCallback` need to point at `R6.d_2`. One keeps the old name through an import alias, and the time-fetch code constructs `d_2(context, 8)` directly.

The main risk is a remaining construction with kind 0, 1, 2, 3 or 14. It would now fall through to `else`, which casts `p1` to `AaContentRepository.AaItemType` and would fail at runtime. I still need to search every `d_2(` call site to confirm nothing passes those kinds. A test should check three things. Kind 13 clicks the close button and leaves the callback enabled. Kind 8 still serves the time fetch. Kinds 4, 15 and the `AaItemType` default keep their behaviour.